In three places in the scrip repository, each cursor row's SCRIPWITHSTKPRICE value is split on commas into an array named tmpval. That name says nothing about what the array holds, and a reader has to work out the parsing rules from scratch each time. I want the array in all three blocks to have a name that describes it as the comma-separated fields of the row. Behaviour must not change, because the scrip code these loops produce feeds later lookups.

Today each of the three blocks reads SCRIPWITHSTKPRICE from the cursor, splits it on commas into tmpval, and walks the even indices with a step of two. At each step it assigns Integer.parseInt of that element to scripCode. Each assignment overwrites the previous one, so the value kept is the last even-positioned field of the last row. The first block already carries a comment on this: "101,7,102,9" gives 102, and a non-numeric even field throws NumberFormatException, which is caught further down, so the last value parsed stays. The problem is only naming. tmpval suggests a scratch value, not the split fields of a row, and the same vague name repeats in three near-copies.

I am renaming tmpval to fields in all three blocks, each declaration together with its uses in the loop bound and the parse call, and nothing else. The loops are so alike that pulling them into a helper is tempting. I am holding back on that because the exception handling and the use of scripCode live in the code around each block, and a pure rename keeps this change easy to check. The comment in the first block does not name the array, so it still reads correctly.

Since fields is a local declared inside each do-while, it should not clash with anything else in these methods, though I still need to confirm nothing nearby already uses that name. A test should pin down the current results: "101,7,102,9" still yields 102, and a non-numeric even field still leaves the last good value in scripCode.